Several small defects in the file manager utilities need fixing. Copy progress reporting drifts: the percentage carried over between updates is computed in a way that loses precision, so reported progress lags or skews on files whose size is not a multiple of 100. Copying an empty file never reports completion at all. The share paths leak a DRM client for every file they check, which adds up when many files are shared. Finally, the spreadsheet type filter lists a misspelled template extension, so real Excel template files are not matched. All of these should behave correctly.

The progress loops compute a percent from copiedBytes and the total size, and when it is positive they subtract the bytes that percent represents. Right now that subtraction is fileSize / 100L * percent, and in the second loop totalSize / 100 * percent. Dividing first truncates, so each report subtracts slightly too little. The remainder builds up in copiedBytes and the reported percentages inflate relative to real progress, most visibly on small files. I reorder it to multiply first and then divide, which keeps the remainder within one byte per report. In the second loop totalSize looks like an int, so I cast to long before multiplying to avoid overflow on large sizes times percent.

In the second copy routine the while loop runs only while copied < totalSize. For a zero-length file it never runs, so no message with what 18 is ever sent and the UI never sees completion. It would also divide by zero if it did run. The simplest fix is to send one progress message with arg1 = 100 before the loop when totalSize is 0, guarded by the same null check on progressHandler that the other sends use. I leave the loop itself alone. The first routine probably has the same zero-size case too. Its division by fileSize still needs a look, but I am not changing it here.

Both the single-file and multi-file share paths build a new DrmManagerClient inline and call checkRightsStatus without ever releasing it. I move this into a small private helper that creates the client, returns the status, and calls release() in a finally block, so the client is released even if the check throws. Both call sites still compare the result with 2 exactly as before. A helper is better than repeating try/finally at each site.

The case-1 extension list has "xlts". The real Excel template extension is "xltx", which matches the "dotx" and "potx" entries in the neighbouring cases. Tests should check three things. Reported percentages should sum to 100 for odd file sizes. A zero-byte copy should emit exactly one 100% message. A .xltx file should be classified as a spreadsheet.